The MySQL SQL maker has two faults. Its metadata lookups for table comments, columns and indexes match on the table name alone. On a server where another schema has a table of the same name, the results mix rows from both schemas. Table generation also breaks when the index list yields no clause, for example a primary key rename inside an alter. It should then produce a valid statement that carries only the comment. Lookups should cover only the current database, and an alter whose indexes produce nothing should still run.

Today `makeQueryTableSql`, the column query and the `STATISTICS` query filter `information_schema` only by table name. Any same-named table in another schema on the server adds its comment, columns or index rows to the result. The fix is to add a schema condition to each of the three queries, comparing against `database()`. That keeps the lookup tied to the connection's current schema, and no schema name has to be passed in or escaped.

The index issue comes from how `makeIndexesSql` and its two callers share commas. Each case in the switch ends its clause with a comma. After the loop the method calls `sql.setLength(sql.length() - 1)` to strip the last one, and then the create and alter callers append their own ",". When every index falls through without writing anything, as a primary key with operate rename does, the builder is empty. `setLength(-1)` then throws instead of returning an empty string. Guarding the strip with a length check would only move the problem: the caller would still append a lone comma with nothing in front of it.

The cleaner approach is to let `makeIndexesSql` keep the trailing comma of each clause it emits, and have the callers append its result as is. The comma then separates the last clause from whatever the caller writes next. In the create path, the existing step that drops the trailing comma after the last column or index clause still handles the end. In the alter path, the comment is always written last, so every earlier clause may end in a comma. An empty index result now adds nothing, and the statement is just the comment. I need to check whether `makeIndexesSql` has other callers that relied on the stripped comma. I also need to update the comment in the loop so it no longer says the comma is stripped after it.

A test should run `makeAlterTableSql` on a table whose only index entry is a primary key rename. It should confirm the statement executes and only the comment is applied. The comment should include a backslash so escaping is exercised too. The existing alter test, with a unique index add, should still pass. That shows normal index clauses keep their separators.